In the GameState screen's power-gauge drawing code, a local `level` is declared up front but only used inside the right fighter's super-mode loop. It just caches `this.stage.rightFighter.powerLevel`. The extra variable makes this section harder to follow than its left-fighter counterpart. The goal is to tidy it away without changing how the gauge draws.

The int `level` is declared before the left fighter's gauge loop. The left side never uses it. Its only use is in the right fighter's super-mode block, which only runs when `this.stage.rightFighter.powerLevel == 5` and `superMode` is set. There it is reassigned each iteration to `powerLevel` and then used twice: in the switch on `level - i - 1` that picks the colour, and in the `fillRect` x offset `128 + (level - 1 - i) * 12`. Nothing inside the loop changes `powerLevel`, so reading the field directly gives the same values.

I'll drop the declaration and put `this.stage.rightFighter.powerLevel` in both places. I could move the local into the loop instead, but that still leaves a one-line alias for nothing. I should check that `level` isn't used later in the method before removing it, though the compiler would catch that anyway. A test, or a visual check, should confirm that the right gauge in super mode still fills cells from x 128 in the same colour order.